The repository callback classes call static bridge helpers on StoreRepository and import Action1 from an unclear `de` package. They should use RxJava's real `rx.functions.Action1` and call the repository's own methods directly. This makes the data layer compile against the real libraries and read plainly.

StoreRepositoryDispatcher implements Action1 and BaseRepository.Func. For kind 1 it parses a single store. For any other kind it parses the list. call persists a stores CollectionResponse. Every path goes through a static helper on StoreRepository, such as parseStoreWith, parseStoresWith or persistStoresResponse, that takes the repository as its first argument. The Action1 import points at `de.Action1` rather than RxJava. I want to call repository.parseStore, repository.parseStores and repository.persistStores directly. That only works if those methods are visible outside StoreRepository, so persistStores and its neighbours need to become package-private. parseStore and parseStores probably need the same treatment, which I still have to check. Keeping the static bridges would only preserve the indirection.

The same cleanup applies to the sibling callbacks: StoreCollectionDispatcher, OrderCallback, AddressCallback and ListRepositoryDispatcher. StoreRepository also has to switch to sqlbrite's BriteDatabase. The switch behaviour stays the same. A test should check that kind 1 yields a single store, that other kinds yield a list, and that call stores the response's items.